The game test opens the game screen directly, so it never checks what the simulated user ends up seeing. When the game starts and brings the home screen forward as singleTask, exiting the game should return to that same home screen, not to a second home. The test should follow the real launch flow and pin this down.

The test gets the game activity from AppTestSupport.startedActivity with a 500 ms limit. That bypasses LauncherUser, so user.current never tracks the game. The exit is then checked only through game.isFinishing(). LauncherUser.follow today takes only the last started intent. Robolectric returns the last started first, so when home and the game are started together, the earlier start is lost. Its singleTask handling hands a new intent to the running activity but leaves the activities above it alive. I am changing follow to drain every intent the application started and open them in start order. In open, reaching a running singleTask activity will finish everything stacked above it.

In the test I wait up to 500 ms until an activity start is pending. I peek so the intent stays queued for the user to consume. Then I step until user.current is an EldeTecAppGameActivity and take the game from there. After the exit, the test should step until user.current is the very same home instance, which shows no duplicate home was created.